The demo `main` methods in the exporter classes are confusing. `XmlExporter`, `CsvExporter` and `PdfExporter` each name their local instance `odsExporter`, which looks like leftover copy-paste from the ODS exporter. The ODS demo also uses a cryptic `tf` for the template path. Each variable should be named for what it holds, so readers aren't misled. Behaviour stays exactly the same.

In `XmlExporter.main`, an `XmlExporter` is created and stored in a local called `odsExporter`. That local then opens "pippo.xml", writes a header with characters that need escaping, writes three rows (one with a `Date`, one with numbers), and closes. The name suggests ODS output, which is wrong here. The same mismatch appears in the CSV and PDF demos. In `OdsExporter`, the template path is held in `tf`, which says nothing about its meaning. I'll rename the local to `xmlExporter` and update every use within `main`. The file name, header values and row values stay exactly as they are.

To keep the cleanup consistent, I'll do the same in the siblings: `csvExporter` and `pdfExporter`, including the use inside the PDF loop, and `templateFileName` in the ODS demo. These are method-local names, so nothing outside `main` can refer to them. Other exporters may have the same leftover, so that probably still needs a look. A test can't tell the difference. The only real check is that everything compiles and each demo still produces the same file.